Three bugs show up in the fun live-room seat view. The seat user list is never reset when seat info is refreshed, so stale or duplicate users pile up. The dice result never appears on the seat at index 0. When leaving the mic fails, the user is left marked as seated but without a valid seat number. All three should be fixed so seat state stays correct.

Where seat info is rebuilt, the code fills `seatUsers` (host-mode index 0 first, then the others) but never empties the list first. Each refresh therefore appends onto the previous contents. Clearing it right before it is repopulated fixes this. I place the clear after the loop that works out `isSelfMuted` from `mySeat`, so that logic is untouched. In the dice branch, the guard `seat.index > 0` skips seat 0. The later code already indexes `diceViews[seat.index]` and `gameDigitImages[seat.index * 3]`, so index 0 is valid there, and `>= 0` is the right bound. Whether negative indices ever reach this branch is worth a quick check.

In `deactivateMic`, `mySeatNo` is set to -100 before the API call. On failure only `isActive` is turned back to true, which leaves the user active on seat -100. I save the old seat number in a final local before overwriting it and restore it in the failure branch. I keep this rather than moving the reset into the success path, so other code still sees -100 while the request is in flight. Tests should cover two things: a repeated seat refresh produces no duplicate users, and a failed leave-mic restores the original seat number.